The DAO for tb_access_record (and the sibling DAOs for the game record and draft tables, plus the database implementation) refers to Room, SQLite and Kotlin runtime types through short, opaque names such as h_2, g_2, n_2, m_2, k_2, d_2 and x_2, with methods like W, A0, z and C. Nobody can read or maintain this code without looking up what each name means. The DAO should use the real Room, SQLite support and Kotlin type and method names. Behaviour, SQL text and column mapping must stay exactly the same.

Right now AccessRecordDaoImpl holds an insertion adapter, a deletion adapter and two shared statements, all typed with short names whose meaning is unclear. It builds queries with m_2.a, runs suspend work through f_2.a and f_2.b, and looks up columns with b_2.e. On statements it calls W, c and A0 for binding and z for execution. On the database it calls d, e, C and i, which only line up by position with the assert, begin, success and end steps of a transaction. The logic itself is ordinary Room DAO code. What's wrong is only the naming, and that leaves the data layer unreadable.

Each name maps to one Room or SQLite concept, so I can rename by role. h_2 is the insertion adapter and becomes EntityInsertionAdapter. g_2 is the delete adapter and becomes EntityDeletionOrUpdateAdapter. n_2 becomes SharedSQLiteStatement, m_2 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement. f_2 becomes CoroutinesRoom, c_2 becomes DBUtil, and b_2 becomes CursorUtil. d_2 is Continuation, and x_2 is Unit, so x_2.a becomes Unit.INSTANCE.

The methods map the same way. d and g on the adapters become createQuery and bind. W, c and A0 become bindLong, bindString and bindNull. z becomes executeUpdateDelete, a becomes acquire, and f and j become release.

I'm choosing real type names over wrapping the odd classes in local helpers or adding comments next to each call. Either of those would leave two names for one thing. Once the real names are used, the generated-style code reads as the standard Room pattern.

The adapter's h method is where I have to look closest. On the insertion adapter, h(entity) means insert. On the deletion adapter the same name means handle. I shouldn't blindly rename every h to one name, because the two adapters are different types with different methods.

Also, f_2.a is the overload that takes a cancellation signal and f_2.b is the one without. Both become CoroutinesRoom.execute, and overload resolution picks the right one from the arguments: queryByType passes a CancellationSignal and clearAll doesn't.

The edge cases I must not disturb are already written into the comments. The insert uses OR REPLACE. delete matches on tid, so an entry with a null key binds NULL and deletes nothing. removeByKey matches on id and type. findByKey reads only the first row or returns null. The cursor and the query are released in finally. The SQL strings and bind positions stay exactly as they are.

The same renaming has to happen in GameRecordDaoImpl, DraftDaoImpl and AppDatabase_Impl. The last one needs createOpenHelper, RoomOpenHelper.Delegate, createAllTables and so on. DraftDaoImpl also needs E mapped to bindDouble. Any other code that still imports the short names needs a look, and those old classes probably become unused once everything compiles against androidx.room and kotlin directly.

For tests, an in-memory Room database should pin the behaviour. Inserting twice with the same key should leave one row. queryByType should return rows newest first. findByKey should return null when nothing matches. delete with a null key should remove nothing. removeByKey should remove every row with the given id and type. clearAll should empty the table.